The seats summary screen never shows the names of the seat levels. Each row in the summary is meant to show the seat type, and that label comes from CMS copies. Right now no copies are requested for this screen, so the rows show no seat-type name at all. The summary should show the proper seat-level names, the same wording used on the seat-selection screens. If the summary appears before the copies have finished loading, it should refresh once they arrive. Without the names, passengers cannot tell which kind of seat they are paying for before they go to pay.

SeatsSummaryFragment builds a SeatsSummaryAdapter from a ListSeatsParams that gets passengers, seat charges, currency, segments and old charges, but it always passes copies = emptyList(). The fragment also never overrides tagsForCopies, so BaseFragment has no tags to request for this screen. Any seat-level label the adapter looks up from copies therefore finds nothing. The fix is to ask for the right tags and to keep the copies that come back. The passenger, fare-package and choose-bundle screens are being given the same treatment.

For the tags I want the set the seat-selection code already uses, not a second list that could drift from it. I will expose it as SEAT_TYPE_COPY_TAGS from the selectSeats common extensions and set tagsForCopies to it. I need to check that the constant exists there, or add it beside the existing seat-type copy mapping. The copies go into a private var copies, which starts as an empty list. showSummary then passes that var to the adapter where the literal emptyList() is passed today.

The timing is the tricky part. onLoadedTextResources can run before the basket and booking load or after the summary has drawn. If it runs first, I only store the copies, and the next showSummary uses them. If it runs after, the rows on screen were built with no copies, so I call showSummary again. The check for that is whether the seats_summary_fragment_rv RecyclerView already has an adapter. I use view?.findViewById with safe calls so a callback that arrives without a view does not crash, and I do not draw a summary before its data exists. Rebuilding the whole adapter is simpler than patching rows in place, and the list is small.

A test should cover both orders. If copies arrive before the summary loads, the first render shows the seat names. If they arrive after, the RecyclerView is rebuilt and the names appear. If they arrive with no view, nothing is drawn and no exception is thrown. It should also check that the requested tags match the seat-type tags used on the seat map.